In the case detail screen, the two tab fragments are stored in fields whose names are swapped. The field called priceFragment holds the info fragment, and detailFragment holds the price fragment. A comment has to warn readers about this. The pager listeners here and in similar screens also use meaningless parameter names such as arg0 and i. I want names that say what each thing holds, so the screens can be read and maintained without mix-ups. Tab order and behaviour must not change.

Right now CaseDetailActivity declares priceFragment as a CaseDetailInfoFragment and detailFragment as a CasePriceFragment, and the field comments also pair them up. Yet the code assigns CaseDetailInfoFragment.newInstance(caseId) to priceFragment and CasePriceFragment.newInstance(caseId) to detailFragment. The declared types and the assignments agree. I also need to confirm the declared types actually compile against these assignments. Either way, a comment has to explain which field holds which fragment, and that is a sign the names are wrong. The list adds detailFragment first and priceFragment second. Per the existing comment, that puts the price fragment at index 0 under "报价" and the info fragment at index 1 under "详情".

I'm renaming rather than keeping the names and adding more comments. I'll name the fields after what they hold: priceFragment for CasePriceFragment and infoFragment for CaseDetailInfoFragment. Each declared type will then match what is assigned to it. The crossed-names comment can go, and the order-matching comment stays true as long as I add priceFragment before infoFragment. The order matters most. If I get it wrong, the pages swap under fixed tab titles, so index 0 must stay the price fragment. Any other place in the class that uses detailFragment or the old priceFragment needs checking so it points at the right fragment.

In the same pass I'm renaming the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. This touches TabPageChangeListener here, JobReportActivity and CasePhotoActivity. I'm also renaming onItemClick's i and l to position and id in CaseCollectActivity, plus arrayList and string in JobReportActivity. These renames don't change behaviour. A check should confirm that tab 0 shows price content, tab 1 shows details, and swiping still moves the tab highlight.